The rating badge's state and show logic are referred to by several inconsistent names across the dialog listeners, so the listeners no longer agree with DialogHelper. When an SDK dialog opens over a visible badge, the badge should still move onto the new dialog, using one shared set of state and entry points.

This show listener currently checks DialogHelper.popupVisible and calls DialogHelper.showPopup on the dialog's decor view. Its siblings use other names for the same concepts: enabled, ratingAvailable, applyToDecorView, and DialogStateManager's ratingShowing and ratingPopup. DialogHelper now holds the badge state in one place: ratingShowing means the badge may show, showing means it is on screen, popupWindow is the current badge, and showRating attaches it. So this listener has to gate on DialogHelper.showing and re-attach through showRating. The other listeners, DialogShowListener, PopupDismissListener, PopupRatingController and EventHandlerProxy, need the same renames.

The behaviour stays the same. If the dialog has no window, nothing happens. An existing popupWindow is dismissed before showRating attaches to the new decor view, so it is not shown twice. The null check on popupWindow stays, and the comment should name showRating. A test should pin down two cases. With showing set, opening a dialog moves the badge onto that dialog's decor view. With showing cleared, nothing is dismissed or shown.